PlaylistFactoryProvider, along with its sibling factories such as SourceFactoryProvider, DateRangeSourceFactory and DrmSessionParamsFactory, is typed against an opaque interface called he.a_2 and not against the standard dependency-injection provider abstraction. The name tells a reader nothing. It also keeps these factories from taking standard providers, so callers and tests have to go through that odd type. The factories should declare and accept javax.inject.Provider instead. Their construction order, their get() behaviour and the translators they build must stay exactly as they are today, so nothing that wires them up breaks or changes behaviour.

Right now PlaylistFactoryProvider implements he.a_2. It holds six he.a_2 fields: metadataScheduler, player, mainScopeProvider, sourceId, sourceEventEmitter and sourceStore. Its constructor and static create take these in the order sourceId, mainScopeProvider, sourceStore, sourceEventEmitter, player, metadataScheduler. get() reads each field once and passes the values to newInstance in that same order, so a fresh translator is built on every call. The only trouble is the type. he.a_2 is an unclear name. Judging by how it is used, with a generic parameter and a get() method, it is probably just a provider. Nothing about the factory's logic is wrong.

I'm going to import javax.inject.Provider and use it everywhere he.a_2 appears: the implements clause, all six field types, and the parameter lists of the constructor and create. Nothing else changes. I'll keep the raw implements Provider, without a type argument, because that matches the existing raw implements he.a_2. Adding a type argument would also mean touching get()'s return type, and I'm not setting out to change that. I could wrap or adapt he.a_2 inside this class, but that would leave the opaque type in the public signatures. The point is to make the standard provider the contract.

Parameter order is the main thing to be careful about. The Javadoc already warns that create and newInstance have to stay in the order sourceId first, and that swapping two generic providers of different types stops compilation. SourceFactoryProvider deliberately uses the reverse order, with mainScopeProvider before sourceId. In the sibling factories I'll change types in place and leave every position alone. DateRangeSourceFactory has field names that don't match their types, and the rename must not tempt me into "fixing" that. Every caller that currently passes he.a_2 instances to create or the constructor will probably need to pass javax.inject.Provider values now. Those call sites, and whatever still implements he.a_2, need a look. Whether he.a_2 can be removed afterwards depends on what else still uses it.

A test should build PlaylistFactoryProvider.create from six simple Provider lambdas. It should check that each get() calls every provider once and returns a new instance. It should also check that the value given as sourceId really ends up in the sourceId position of newInstance. A matching test for SourceFactoryProvider would lock in its reversed order.